The home page's blank-space spacer no longer builds because it still calls the old dp-to-pixel helper, which the shared density utility no longer offers. The spacer should compile again and keep its current size: half the server's blank height, in dp.

createBlankspaceViewModel reads the blank height from HomeContentEntity, parses it as a float, halves it, and converts that value from dp to pixels with DensityUtils.dp2px. It also parses the blank color with Color.parseColor. The DensityUtils class in io.pritatec.utils.util now has only dpToPx(Context, float), so the dp2px call no longer resolves. The fix is to call dpToPx with the same arguments. I won't add a dp2px alias back to the utility, because other callers should move to the one name too. I also don't want to switch to TypedValue.applyDimension the way HomeTitleViewModel does, since this call only needs a rename.

dpToPx multiplies by the display density, adds 0.5 and truncates. For the non-negative heights used here, that rounds to the nearest pixel. A non-numeric height or an unparseable color should still throw, as the comment says. I should probably search the project for any other dp2px callers. A test should check that a blank height of "20" gives the pixel value for 10 dp on a known density, and that invalid input still throws.